In the weekly charge panel, hovering an item slot that has no item data yet, for example before the server reply arrives, can crash while building the tooltip. Also, after switching tabs, the claim-reward state from the previous tab carries over until the new reply arrives. Both should behave sensibly.

The tooltip pass loops over the three item cells. Whenever `m_itemSel` matches an index, it calls `m_ge.getItemSimpleName(m_items[i])` without checking the data. If `m_items` is still null, or a slot is empty because the reply hasn't filled it, that fails. The fix is to also require `m_items` and `m_items[i]` to be non-null before drawing the tooltip, not to clear `m_itemSel`. The hover itself is valid, and the tooltip should simply appear once data lands. I'm assuming `m_items` has at least three entries when it is non-null, but that still needs a look where it is filled.

Switching to the daily tab already resets `m_curSel` to -1 while the request goes out. `m_canGetReward` is left alone, though, so the claim button can look active for the new tab using stale state. I'll clear it at the same place. The reply handler will probably set it again, which is worth confirming. A test should hover each cell with a null array and with null entries and check that nothing is drawn and nothing throws. It should also switch tabs while claimable and check that `m_canGetReward` is false until the reply comes.